The shared helpers used by the heart-rate code have names that hide what they do. A check that asks whether a date falls on a weekend is called as if it asked whether a day is "active". A query that starts with an inclusive lower bound is called a "range query". Saving a record and building a label are named differently from the same operations elsewhere. The heart-rate code should call these helpers by names that say what they do, matching the other callers, so the sleep-time, duplicate-check, export and zone-label logic is clear and behaves exactly as it does today.

In this helper class the heart-rate import first decides whether a reading falls in sleeping time. When the user has a separate weekend sleeping time, it builds a Calendar from the reading's timestamp and sets dayActive from CommonHelper.isDayActive. If that is true, it checks isInSleepingTimeWeekend. The intent is plainly "is this a weekend day", and the chart card reads the same way: it uses the same call to pick the weekend colour stack. I want the call to say isWeekend so nobody takes it for some per-day activity flag. The variable dayActive stays as it is for now. Its meaning after the change is "weekend", and that is worth a second look later.

The queries have the same problem. The duplicate check, the mode-0 minute check and exportHeartData each start from QueryFactory.newRangeQuery(min, "timestamp") and then add whereLongLess(max, "timestamp"). The first call only sets the lower bound. The range exists only because of the second clause. Calling it greaterOrEqual makes the half-open window readable at each call site: the lower bound is inclusive and the upper bound is exclusive. I must keep those bounds exactly as they are. In the duplicate check the window runs from timestamp minus two minutes up to timestampMax. In the mode-0 path it runs from the second-rounded start minus 59000 up to the rounded end plus 59000. Export runs from timestampFrom up to timestampTo, with intensity above 1.

Saving is next. Right now records are written through ContentProviderDB.saveData with ContentProviderDB.wrapData. StepsHelper already reads through ContentProviderDB.call with a bundle built from a query. So I route the three writes in this file the same way: through call with the record turned into a bundle by toBundle. That covers hiding an existing zero-intensity entry, storing a new non-duplicate entry, and the save at the end of the second path. The empty method string passed as the second argument stays as it is. What the provider does with that value is unclear to me, so I am not touching it. I keep a single entry point instead of keeping saveData as an alias, because two names for one operation is the very confusion I am removing.

The zone labels call QueryFactory.formatWithResource. The notification builder calls what is probably the same operation appendResourceString, with the same shape of arguments: a context, a string resource and a StringBuilder. I fold both into appendStringTo. The label text for the five zones, and the literal sixth label built from "0" up to zone 6, must come out exactly as before.

This is not a local rename. CommonHelper, QueryFactory and ContentProviderDB have to provide the new names, and every other caller has to move with them. StepsChartCard, NotificationBuilder and StepsHelper are among those callers, and the BLE sync handler has its own helper renames in the same spirit. I still need to search the project for any remaining uses of the old names before removing them.

Tests should pin down behaviour rather than names. isWeekend should be true for Saturday and Sunday timestamps and false on weekdays, and the weekend sleeping-time branch should follow it. A heart reading exactly at the lower bound of the duplicate window should match, and one exactly at the upper bound should not. Saving should still hide an existing zero-intensity record and insert a new one. getZoneLabels should return the same six strings as before.